The method that draws kilometre markers along a route is called `loadRouteStops`, and its lambda names the marker distance `time`. Both names are misleading: the method loads distance markers, not route stops, and the value is a distance. Readers of the map and route-editing code get the wrong idea. Rename so the names say what the code does, with no change in behaviour.

In `MapState`, `loadRouteStops(route)` checks `localDataSource.isDistanceMarkers` and, only when that is on, runs `KilometerMarkersUseCase(unitMeters)`. Each (value, point) pair in a successful result goes to `actions.addKmMarker`. A failure or a null value draws nothing. Nothing there involves stops, and the first element of each pair is named `time` although it is probably a distance. I rename the method to `loadKmMarkers` and the destructured variable to `distance`. Doing this is better than adding a wrapper or alias, because a second name would keep the confusion alive.

The method is `open`-class API, so every call site has to follow. There are two in `MapState`: the alternate-route loop and the main route draw that first calls `removeKmMarkersAbove(0)`. There is also one in `RouteEditState`. Any test doubles that use the old name still need a check. Behaviour is unchanged, so existing tests should only need the name updated. They should still check that markers appear only when distance markers are enabled and that a failure adds none.